AdgRectangleView talks to the ad-generation SDK through names whose meaning is unclear: a_2, b_2, c_2, d_2, and methods such as f(), g(), h(), i(), a() and b(). Nobody can tell from reading it which call starts, pauses, stops or destroys the ad, or which listener callback reports success or failure. I want the view written against the SDK's readable API so the code says what it does. The view must behave exactly as now: same RECT banner setup, same lifecycle mapping, same reload-on-error rule. Its test must still check that.

Today the view builds a com.socdm.d.adgeneration.a_2, sets its location id and a frame size of a_2.d_2.RECT, attaches an AdListener and adds it to the layout's second child, cast to a LinearLayout. It then calls f() to begin receiving ads. resume() also calls f(), pause() calls h(), stop() calls g() and destroy() calls i(). The listener extends c_2, logs in b() when an ad arrives, and in a(b_2.a_2 error) switches on the error. Three cases end the handler without a new call. Every other case calls f() again on _mAdg, if it is not null, to reload. The behaviour is sound, but none of these names says anything to a reader. Going by the call sites, f() is start, h() is pause, g() is stop and i() is destroy.

The fix is to use the SDK's named types and methods: ADG, ADG.AdFrameSize.RECT, ADGListener, ADGConsts.ADGErrorCode, start(), pause(), stop(), destroy(), onReceiveAd() and onFailedToReceiveAd(). I would rather not wrap the unclear calls in local helpers with good names. That would keep the unclear surface in place and add a layer that does nothing. Both callbacks carry @Override, so if a new name doesn't line up with the listener it is meant to override, the compiler says so. The switch cases on the error enum must also resolve against ADGErrorCode, and I need to check that the three non-reloading cases still exist under that type.

The Robolectric test AdgRectangleViewTest must move too. It casts the inflated child to the ad class, calls the listener's failure method for every error code, and checks the recorded calls "id RECT load load". That string has to stay the same, because it pins down that setup passes the id and RECT and that exactly one reload follows from the full set of errors. The fake SDK used by the tests probably needs matching names and a look of its own.